The activity tests assert on things the app does not own. The add-to-cart test checks what the cart now holds by fetching it back through the app's own API client. Other tests check fee amounts, paid flags, user types, cart clearing and leftover messages, which the test server decides, not the app. The app's own requests, intents and screens are the same in each case.

Each test should check only what the app produces: what it sends to the server, and the intents and extras it starts. When a test fails, the failure message should show every checked field at once.

The add-to-cart test in WareDetailActivityTest opens the spec sheet and taps submit, then waits for the "已加入购物车" toast. After that it makes two kinds of checks. It reads the first entry of the fake server's "carts" array and asserts uid, specifId and count one at a time. Then it calls RetrofitUtil.getInstance().getMapApi() with a myShopCar command and checks the shop name, goods title, spec name and count in the returned BaseResData. The second check tests the server's cart join and its response shape, not the activity. The buy-now test reads the "json" extra of the intent that starts BuyWareDetailActivity. It checks about a dozen shop and line fields with separate assertEquals calls, comparing the prices as doubles with a delta of 0.

The cause is the same here as in the other test classes. Behaviour that belongs to the server has been written into app tests. The "carts" entry is exactly what the activity posted, so it is the right thing to check. The myShopCar round trip only reflects how the server builds a cart listing, and that belongs in server-side coverage. The same idea applies elsewhere. The checkout test stops seeding a cart line and stops expecting the cart to be empty afterwards. The fee-order tests drop amount and paid. The admission tests drop usertype and feeOrders. The message test drops the count of remaining rows. Each test keeps only the fields the app itself sends.

I could simply delete the myShopCar block and leave the other assertions as they are. But the rest of the suite already joins fields into one space-separated string and compares it once, as in PromoteActivityTest and the fields(...) helper in BuyWareDetailActivityTest. I'll do the same in this file. With one comparison, a failure shows every field at once instead of stopping at the first mismatch, and the tests stay consistent. After the round trip is gone, the BaseResData and RetrofitUtil imports are unused, so they go too.

The joined-string form has a catch: numbers are now compared as text. shopSendPrice and oderPrice have to read as "5.0" and "21.0", specifPrice as "8.0", and count as "2". This holds if the activity writes these fields as Java doubles and ints. If it writes them as strings like "5" or "8.00", the test will now fail even though the old numeric check passed. That is arguably useful, because it pins down the exact JSON the checkout screen receives, but I should check how the intent's JSON is built. The image URL still includes run.server.getUrl(), so the test does not depend on which port the server uses. The shop count now goes into the joined string instead of its own check.

After the change, the tests should pin down the following. Add-to-cart stores uid 1, specifId 12 and count 3 in "carts". Buy now starts BuyWareDetailActivity with exactly one shop: id 1, 老城隍庙小吃, send price 5.0, order price 21.0. Its single line should be goods 1 with its title and image URL, spec 11 小份, count 2 at 8.0. These are all values the app itself produces, so the tests stay valid even if the server changes how it prices or lists orders.